Flower's draw path creates a fresh RectF every time a flower is drawn. Since flowers are drawn every frame, this is needless per-frame garbage that can cause GC pauses and stutter in the animation. Drawing should look exactly the same without allocating on each frame.

Right now Flower.draw computes half of size and passes a new RectF, built from centerX and centerY plus or minus half, straight into canvas.drawBitmap. That object is thrown away right after the call. With many flowers drawn once per frame, that adds up to a steady stream of short-lived objects. On Android that is a common source of jank. Drop and Particle have the same pattern, and Clock builds a SimpleDateFormat on every getTime call, so I am cleaning those up in the same pass.

I'll keep one final RectF field per Flower and call dst.set with the same four coordinates before drawBitmap. A single shared static rect would also work, but a per-instance field is simpler and carries no risk if drawing ever happens off one thread. The null-bitmap early return stays as it is. Output should be pixel-identical, and a test should confirm the destination bounds still match size and center after scale changes.